In the "my follows" list, every row shows the followed icon, even when the entry says the user no longer follows that person (getIsFollowHe() is "0"). Rows should show the not-followed icon in that case, so the list and its follow toggle start from the real state rather than a hard-coded one.

Right now, when isFollowOrFlag is "follow", the adapter always sets mine_fllow_yes on mFollowYesOrNoImg and sets isFollowYes to true. It never looks at getIsFollowHe() the way the fan branch does. So any entry the server marks as not followed still looks followed. Because isFollowYes seeds whatever toggle logic comes next, the first tap probably goes the wrong way too. I want to derive isFollowYes from the entity. Then I pick mine_fllow_yes or mine_fllow_no from that one boolean, so the icon and the flag can't drift apart.

I treat only an explicit "0" as not followed. A null, empty or unexpected value keeps the old behaviour of showing followed, which fits the follow list's default. Writing it as "0".equals(...) also avoids a null pointer exception. The fan branch calls equals on getIsFollowHe() directly, which would throw on null; that part still needs a look. A test should cover "0", "1" and null in follow mode and check both the icon and isFollowYes.